The command dispatch in the anchor handler, and in the other process handlers, switches on bare numbers such as 10 and 2025. Readers cannot tell which command each branch serves without looking it up. The handlers should use the shared named command codes so the dispatch reads clearly and stays in step with the shared definitions.

Right now the anchor's switch on p.m_subCmd matches on literal 10 for the status request and 2025 for the handler parameters request. Only the comments say what those numbers mean. The same literals, plus others like the staging codes 2008 to 2013, recur in javaScript, internal, javaClass and the agent classes. So any renumbering or typo would go unnoticed. The fix is to use the constants already published by com.melrelix.base.asysCmnd: CONTROL_GETACTIVITY and PROCESS_ADM_GETHANDLERPARMS here. A private local constant per class would just repeat the duplication.

This is a readability change, so behavior must not change. The main risk is mapping a name to the wrong value. I need to check that CONTROL_GETACTIVITY equals 10 and PROCESS_ADM_GETHANDLERPARMS equals 2025. They also have to be compile-time constants, or the case labels won't compile. A test could send sub-commands with these codes to the anchor and confirm that a status request is still answered and that handleGetHandlerParms still runs.